The showcase debug menu hard-codes the slider ranges for blur (0.25 to 4.0) and pixelization (0.0 to 4.0). If the library's allowed pixelization range or the showcase's blur limits change, the sliders drift out of sync. The sliders should track those declared bounds.

Right now ShowcaseDebugMenu builds its two AppearanceSlider widgets with literal bounds: blur runs from 0.25F to 4.0F and pixel from 0.0F to 4.0F. Nothing ties those numbers to the limits the appearance types actually accept. A slider could then let the user pick a value the appearance rejects or clamps, or fail to reach the real extremes. This matches the wider cleanup going on elsewhere, where magic numbers like 180, 160, 48 and 192 are being replaced with named constants.

Pixelization is a library concept, so its range should come from ParticleAppearance, with MIN_PIXELIZATION and MAX_PIXELIZATION. Blur belongs to the showcase, so it gets ShowcaseAppearance.MIN_BLUR and MAX_BLUR. That also means importing ParticleAppearance. I should confirm those constants exist and still hold the values the sliders use now, so behaviour stays the same. A test could assert that each slider's min and max equal those constants.